The location screen appears to save its hot-city list when the user leaves and reload it on the next visit. No test checks that round trip, so a save or reload that renames, duplicates or reorders cities would go unnoticed. We want a test proving the names come back unchanged.

The existing tests in Location_ActivityTest only drive Location_Activity through one launch, for example checking the PM2.5 text for 北京. The hot-city grid (R.id.gridview) is probably written out when the activity pauses, stops or is destroyed, and read back on setup. Nothing currently exercises that path across launches. That is where drift would hide: an extra separator, re-encoding of the names, or entries appended on every save would only show up after several visits.

I plan to add a regression test and change no production code. It runs the full lifecycle twice, so the saved data is itself reloaded and saved again. It then opens a third instance and asserts that the adapter item at position 1 is still "上海". A single round trip could miss errors that build up over repeated saves, which is why the test goes through two. Checking one known item at a fixed position catches both a changed name and a shifted entry at that position.